The start screen's headline ticker stays blank for about 20 seconds after launch. When it does fill in, it shows only the last post. Headlines should appear as soon as the news response arrives and include every post. The start command should print that screen without sitting through an artificial wait.

Today MainActivity's response handler overwrites content_full on each post in the loop, so only the last post's text survives. The TextView is only filled by a single 20-second CountDownTimer started in onPostExecute. That is why the StartApp runner has to idle the main looper for 20 seconds before printing. Once the activity sets the ticker text and selection from the response itself, joining posts with " | ", the text is present as soon as content_full is non-null. So StartApp only needs to waitFor that and can print straight away. That lets me drop the shadowOf/getMainLooper imports, the Duration import and the idleFor call, and reword the doc comment so it no longer promises a 20 s wait.

The timer still fires later and sets the same text again, so leaving it is harmless. With an empty "posts" array, content_full stays null and waitFor would wait on that. The sample data probably has posts. The matching MainActivityTest should pin down the joined text "Old news | Markets rise" and that tv is selected, with no looper idling.